In the 帮我排队买票 order form, tapping the goods/help-type field opens the 帮忙类型 wheel, but its rows do not show the type names such as 排队, 搬运 and 其他. Users cannot tell which type they are picking. The wheel should list each type by its name, and choosing a row should put that name in the form's shown field.

The wheel in the dialog is probably fed the help-type entries nested in AgentHelpIndexConfig through a ListWheelAdapter. That adapter most likely renders each row from the item's toString(), and the entry class has no override. So each row shows the default Object text instead of typeName. I could map the entries to a list of strings before building the adapter, or write a custom adapter. But the selection code probably still reads the chosen entry object back. Keeping the objects in the adapter and giving the entry a toString() that returns typeName is the smallest fix, and it leaves selection untouched. I'll note on the override that it feeds the wheel's row text. If typeName is null, the row text would follow from that; this still needs a look.

BangmangOrderFragmentTest should pin down three things. First, after clicking tv_bangmang_goods_info, it walks the wheel's children and joins the text of each R.id.textview. The padding rows above the first type and the divider lines have no such view, so they add nothing. The joined text should be "排队 搬运 其他 ". Second, setting the wheel to item 1 and pressing btn_ensure should show 搬运 in tv_bangmang_goods_show. Third, the existing check should still pass: reopening the dialog and confirming gives 排队. The test needs an AbstractWheel import.